The metronome click handlers declare a local timestamp only to pass it on at once. That adds noise to two small methods. Other classes have the same kind of needless locals and wrapping. Tidy these so they read directly without changing what they do.

Right now metronomePlayStrongClick and metronomePlayWeakClick each declare a long timestamp outside the try block. Inside the try, they assign it from json.getLong("timestamp") and then pass it to playSound with strongClickSoundId or weakClickSoundId. Nothing else reads the variable. I can pass json.getLong("timestamp") straight into playSound. Because the call stays inside the same try, a missing or non-numeric key still throws JSONException before playSound runs. The catch still prints the stack trace, so the "logged and nothing plays" behaviour the doc comment describes is unchanged.

I'm doing the same cleanup elsewhere. In Store.accept, orderId moves into the try where it is assigned. BLEDeviceListService drops a WeakReference that was dereferenced at once, along with its import. ConfirmDialog loses redundant parentheses and a temporary string. There is no logic change, so no new test is needed. An existing check that a bad payload plays no sound would cover it.